The blocked-users screen passes the block-list loading state through a parameter called `enabled`. That name is misleading. When it is true, the list shows a progress spinner. It does not enable or disable anything. Anyone reading the composables or calling `BlockedUsersScreen` could easily think it controls whether the unblock buttons can be used. The parameter should be named for what it actually means, the loading state, everywhere it is threaded through on this screen. Behaviour must stay exactly the same: the spinner still appears under the same conditions and the list still renders as before.

Right now the fragment hands `viewModel.isBlockListLoading`, a StateFlow<Boolean>, to `BlockedUsersScreen` as `enabled`. The screen collects it with `collectAsState(initial = true)` into `enabledState` and passes the value to `BlockedUsersContent`. Content forwards it unchanged to `BlockedUserItemList`. There, `if (enabled)` adds an item holding a `CircularProgressIndicator` ahead of the users. A comment inside the list even has to explain that `enabled` really carries the loading flag. That is a sign the name is wrong. The view model already calls it loading, so the composable layer is the odd one out.

I'm renaming the parameter to `isLoading` across all four places: the fragment call site, `BlockedUsersScreen`, `BlockedUsersContent`, and `BlockedUserItemList`. The local state variable becomes `isLoadingState`, and the comments are reworded to match. I considered flipping the meaning instead, so that `enabled` is true once loading finishes. That would also make the name accurate, but it forces every condition and the `initial = true` default to be inverted, which risks a logic slip for no benefit. A straight rename keeps the boolean's polarity identical, so the spinner logic cannot change. The `initial = true` default stays as it is. The first frame still shows the spinner over an empty list until the StateFlow's current value arrives, and the comment still says so.

All calls here use named arguments, so any call I miss will fail to compile instead of quietly binding to the wrong parameter. That makes the rename safe to do by hand. I still need to search the project for other callers of `BlockedUsersContent` or `BlockedUserItemList` that pass `enabled = `, such as previews or UI tests, and update them too. `BlockedUserItemList` is internal, so any such callers are probably in this module. A test should pin down that the progress indicator shows when `isLoading` is true and is absent when it is false, with the user items rendered in both cases.